The social-media account model stores values in fields whose names have nothing to do with their contents. The first name sits in userName, the last name in secret, the email in accessToken, the birthday in accountId, the gender in profile, and the sign-in token in displayName. Anyone reading the login or registration code misreads what is being passed, so the fields should be named for what they hold.

Right now FacebookAccount writes the Facebook token into displayName, first_name into userName, last_name into secret, email into accessToken, and the birthday string converted with Long.valueOf into accountId. GoogleAccount fills the same name, email and token fields the same way, but sets no birthday. Then FirebaseAuthService builds credentials from getDisplayName(), and RegisterViewModel2 looks up sign-in methods by getAccessToken(), which is really the email. AuthenticationManager copies getSecret() into the user's last name. The behaviour is correct; only the names mislead.

I'll rename the properties in the Kotlin base class, SocialMediaAccountBase, to firstName, lastName, emailAddress, birthday, gender and authToken, and update every setter and getter caller in the same pass. Making it a pure rename, with no new fields and nothing dropped, keeps the risk low. The compiler will catch any caller I miss. Two odd things stay out of scope: a non-numeric birthday throws NumberFormatException, which the JSONException catch doesn't handle, and the link log message says Google when linking Facebook. A test should check that each constructor puts each source value into the matching renamed property.